When the Facebook profile request made during Facebook sign-in fails and returns no profile object, the user should get the usual login-failure status instead of the flow crashing or stalling silently. This matters because a flaky Graph call otherwise leaves the user stuck on the login screen with no feedback. The behaviour should also be covered by a regression test.

After Facebook login, the profile callback's onCompleted receives the JSON object and the GraphResponse. I expect the current code reads fields from that object directly and probably never checks for null. When the request fails, the object is null, so it likely either throws or returns without telling the session listener anything. The path I want is the existing one: the callback hands the failure to the FacebookLoginCallback, which reports a ResponseStatus with code 1008 through the listener UserSession exposes. I'd rather reuse that failure report than invent a new status or show a dialog from inside the callback. That way the screens already listening to UserSession react the same way they do for other login failures. I still need to check whether a response with an error but a non-null object should be treated the same.

The test goes next to the existing storage tests in DatabaseStorageTest, so I'll widen that class's doc comment to mention it. It sets UserSession.listener to a lambda that records the status. It builds a FacebookProfileCallback around a FacebookLoginCallback and a fresh UserSession, then calls onCompleted with a null object and an empty GraphResponse. Finally it asserts that the recorded status is 1008. This pins down that the failure reaches the listener and that nothing throws.